The sticker listener in the photo editor drives the editor through single-letter helpers (e, y, f, g, z, A), so nobody can tell what happens when a sticker starts moving, a drawing starts, or an interaction ends. The editor now also has filter pages and an intensity bar, so those moments need to be easy to check. The listener should say plainly what it turns off and on: filter swiping, the swipe panel, the colour row, the buttons and the move overlay. Behaviour should stay as it is.

Right now the listener does four things when a sticker starts to move. It calls e with false, which I read as turning off swiping between filters. It turns off swipe on whatever y returns. It calls f with true and then z. The overlay callbacks fade A's view to alpha 1 or 0 over 200 ms. On interaction end it turns e and y's swipe back on and calls g with true. On drawing start it does the same as a move start, except that g with true takes the place of f. None of these names says whether it hides or shows, or what. The editor now has named fields for all of them: swipePanel, moveOverlay, colors, buttons and the filter pager. So I am giving the editor's accessors matching names and calling those instead. These are setFilterSwipeEnabled, swipePanel, setColorsHidden, setButtonsHidden, showControls and moveOverlay. The page listener and the touch forwarder get the same treatment.

This should only rename things, not change behaviour. So each new accessor has to do exactly what the old one did. f with true should become setColorsHidden with true, g with true should become showControls, and z, which took no flag, should become setButtonsHidden with true. I am fairly sure of these pairs, but I still need to check each body in the editor before I delete the old names. Order matters in onDrawingStart. The controls are shown first and then the buttons are hidden, so the colour row stays up for picking a brush colour while the buttons go away. I keep that order.

A test should check each moment. When a sticker starts to move, filter swipe and panel swipe are off and both the colours and the buttons are hidden. When drawing starts, swiping is off, the colours are visible and the buttons are hidden. When the interaction ends, both kinds of swipe are back on and the controls are shown. The overlay's alpha should end at 1 after show and at 0 after hide.